A report request stores its type in its own field, separate from the request type inherited from the base message, so the two values can disagree. Setting or reading a report's type should always give the same value as its request type, keeping one source of truth.

Right now ReportRequest keeps a private `type` field, with getType and setType reading and writing it directly. BaseMessage, through getRequestType and setRequestType, probably carries its own notion of what kind of request this is. Callers that set one and read the other get mismatched or null values. The report's type is really just its request type, so keeping two fields invites drift. I'll drop the `type` field and have getType and setType delegate to getRequestType and setRequestType, keeping both public signatures so no caller has to change. A short comment on getType will state the equivalence.

I could rename every caller to use the request-type accessors instead. But the accessors are final and may be used by reflection or bean mapping, so keeping them as thin aliases is less disruptive. I still need to check whether anything serializes `type` as a separate property, and whether BaseMessage already fills in the request type in a way that now shows up through getType. A test should set the type and read the request type, set the request type and read the type, and confirm both return the same value, including null.